The two helper classes behind TabFragment's connection handling have names that say nothing about their roles. One shows the menu's TV icon selected when a TV connects, the other clears it on disconnect. They should be renamed so each name states which event it handles.

TabFragment keeps two fields, a ConnectedListener built from TabDataListener and a DataObserver built from TabDataObserver, and each takes the fragment in its constructor. Their doc comments say what they really do. The first shows the menu's TV icon selected while a TV is connected. The second clears that icon on the menu's own thread, because the disconnect may be reported on the network thread. "Data" fits neither, so anyone reading the fragment has to open both classes to tell them apart. I'll rename them to TabConnectedListener and TabDisconnectListener. Each keeps its interfaces, its constructor signature and its body, so the only change in this file is the imports and the two field initializers.

There is a mismatch I'm accepting. TabDisconnectListener still implements DataObserver and Runnable. The new name describes the role it plays here, not the interface it implements. I won't touch the field types or the field names dataListener and dataObserver. Any other references to the old class names elsewhere in the project still need a look. No behaviour changes, so a build plus the existing connect and disconnect icon checks should be enough.